The `RequestFactory` callback's single method is named just `create`, which does not say what it produces. Readers of `ServiceRegistry` and anyone implementing the factory outside a lambda have to guess. The method should be renamed to `createRequest` so its purpose is clear wherever it is implemented or called.

`ServiceRegistry` has two lookups, `getDefaultService` and `getCachedService`. Each checks its own map for the `serviceId`. On a miss, it calls the supplied `RequestFactory` to build an `AuthFlowHolder`, stores the result and returns it. The interface's one abstract method is `create`, and that bare name says nothing about the object it returns. I rename it to `createRequest` in the interface and update both call sites here. The caching logic stays as it is: the null check, the put into `defaultServices` or `cachedServices`, and the return.

The interface is documented as having a single abstract method, so callers that pass a lambda keep compiling unchanged. Anonymous classes, named implementations and anything that calls `create()` directly will break. I still need to search the rest of the project for those and rename them too. A test should build a factory from a lambda and check two things for both lookups. First, a miss calls `createRequest` once and caches the result. Second, a repeat lookup with the same id returns that same instance without calling the factory again.